The draw storage contract mixes network fetching into what should be plain local storage. Reading magic draws returns nothing, and there is no way to empty either draw table before saving fresh rows. Callers need to read, clear and save both draw kinds locally.

Today `DrawRemoteSource` declares `fetchMosaicDraws` and `fetchDraws` next to the storage calls. Those fetches have no place in a Room DAO contract. `getMagicDraws` is declared with no return type, so it yields Unit. The mosaic side can be read back as a `List<MosaicDrawRemote>`, but the magic side cannot be read at all. Nothing in the contract lets a caller drop stale rows before inserting a new batch.

I am making the interface a pure storage contract that `RemoteDrawDao` can implement. It gets save, get and clear for each table, and `getMagicDraws` returns `List<MagicDrawRemote>`. The fetching probably belongs in the helper that already talks to `ApiInterfaces`. I am dropping the fetch methods from the contract rather than keeping them as no-ops in the DAO. Every implementer and caller of the removed fetch methods still needs a look. A test should pin down that a save, then a clear, then a get returns an empty list for each table. It should also check that magic draws read back match what was saved.